Several click handlers and helpers declare local variables that are used only once, for example a URL string, an Intent or a GDPRUtils instance, before passing them straight on. This adds noise without adding meaning. Inline these single-use temporaries across the activities so the handlers read more directly. Behaviour must stay exactly the same: the same links open and the same consent request runs.

In SettingsActivity, the privacy-policy click handler copies AppBaseData.LIEN_PP into a local, builds an ACTION_VIEW Intent from it and then starts it. The rate-app handler does the same with AppSpecificData.LIEN_APPLICATION. The consent handler stores a new GDPRUtils in gurpUtils only to call consentRequest() on it on the next line. None of these locals is read again. I will collapse each into a single expression: startActivity(new Intent(ACTION_VIEW, Uri.parse(...))), and new GDPRUtils(...).consentRequest(). Evaluation order is the same, because the constant is read and the object is built before the call. The SharedPreferences commit and the isApplicationRated flag still run first.

The same pattern also needs inlining in MainActivity and SplashBaseActivity: the rate and update intents, the touch listener's action switch, the contentType ternary, the random progress step, and the MainActivity launch intent. I am keeping the existing comments, such as the one saying the consent result is ignored. This is a behaviour-neutral refactor, so no new test is needed. A manual or UI check should confirm that each button still opens the same link and that consent is still requested.